When a game match succeeds, the room ID arrives in the match message and has to be stored on the game manager. That message field no longer fits what the manager expects. Matched rooms should keep being set up correctly, and a malformed room ID should not crash the match flow.

In GameMatchSuccessSubscriber, the code copies the fields of the incoming PlayerInfoEntity message onto the manager: the group list as JSON, the game record ID, the room ID, the play type, and the channel name and key. Right now msg.roomID goes straight into manager.setRoomId. The setter apparently takes a long, while roomID is now, or is becoming, a string. A raw Long.parseLong would throw on null, empty or non-numeric input and abort the whole subscriber in the middle of setup, so I want a parse that returns a fallback instead. I'll add parseLongSafe to AppUtils so other callers that get string IDs can use it too.

I still need to check what fallback parseLongSafe returns, probably 0, and whether downstream code treats that value as "no room." The entity field type and any other readers of roomID also need a look. A test should cover a numeric string, null, an empty string and garbage input.